The centre-detail API test only checks that the raw response decodes, and only two fields: name and website. The centre screen uses the mapped centre model, so a field lost or swapped on the way from response to model would go unnoticed. The test should fetch centre 1 through the screen's use case and check the whole resulting centre: id, name, website, description, location and type.

Today `centreDetailDecodes` calls `api.getCenterDetail(1L)` and asserts on `CenterDetailResponse` for the name and the website. Nothing checks id, description, location label or type. Nothing covers the step that turns the response into `CenterDetail`. That step lives in the use case the centre component builds, `l_2`. Its `f` takes a `DeadlineRef`, reads the centre id from `timestamp`, calls `getCenterDetail` and builds `CenterDetail` in constructor order. The naming is unclear, but that is how the id gets passed in. `f` only uses `u` as `ConnectApi` and never touches `v`, so I can pass the test's `api` and `null` where the mapper would go.

I could keep the raw-response test and add more field asserts. That still would not catch a mistake in the mapping, such as website and description swapped. Comparing against one fully built `CenterDetail` catches missing fields and swapped ones alike. This depends on `CenterDetail` having value equality, which I should confirm; it is probably a data class. The expected description "Specialist clinic with a trial unit.", location "Boston, MA, USA" and type "clinic" must match what the mock server returns for centre 1, so I need to check the fixture. The test file's imports change too: `CenterDetailResponse` goes, and `CenterDetail`, `DeadlineRef` and `l_2` come in. I am renaming the test to say it covers the use case mapping the centre for the given id.